When a download is cancelled or replaced while its worker threads are still finishing, the old task still writes its part-progress data. This can overwrite the newer task's state. Also, if the output file cannot be opened, the HTTP stream and connection are left open. Both should be fixed so progress stays consistent and connections are not leaked.

Right now the download task joins its part threads and then calls writeParts() unconditionally. The tasks map keys each task by file.getPath(). If this task was cancelled or superseded while the threads were running, the map now points to a different task or to none, but the stale one still persists its parts and clobbers the current state. My fix is to take the DownloadManager.this lock, check that tasks.get(file.getPath()) is still this task, and only then write. Doing the check and the write under the same lock keeps a replacement from slipping in between them. I'm assuming the code that registers and removes tasks also synchronizes on the manager; that still needs a look. The failure rethrow after that block stays as it is.

In the per-range download, the input stream is obtained before new RandomAccessFile(file, "rw"). If that constructor throws, the stream and connection are never released, since the existing try around the write starts only after out exists. I'll wrap just the open in its own try, close in, disconnect conn, and rethrow. That keeps the existing try around the write unchanged. Tests should cover two cases. A replaced task must not write parts. A file-open failure must still disconnect the connection.